The podcast detail screen no longer builds against the reworked player API. Its play, play-all and add-to-queue paths still call the old getter/setter style methods and build tracks with the old constructor argument names. The screen should build again and keep working exactly as it does now. Starting a podcast, queueing one, and "play all" returning to the first queued track should all behave as before, with the same title, summary, podcast label and artwork shown for each episode.

Right now the activity builds each `IPlayer.Track` with named arguments `listId`, `uri`, `subTitle`, `description` and `iconUri`. It hands the list over through `getPlayer().setPlayList`, checks `getPlayer().getLiveDataPlayerState().value`, and switches with `switch_`. The player side now exposes Kotlin properties and a `switch` method, and the track constructor names its fields `id`, `mediaUri`, `album`, `artist` and `imageUri`. The radio screens are being moved over to the same shape: `player.playList = trackList` and `player.switch(...)`. So the fix is a straight mapping onto the new names, reached through the `player` property, which the base activity probably exposes.

I could keep calling `getPlayer()` and lean on Kotlin's synthetic accessors, but the other call sites are all moving to property access, so I'll match them. The mapping carries meaning and I need to get it right. The item id plus current millis becomes `id`, `media_url` becomes `mediaUri`, the summary goes into `album`, `DataConstant.VAL_PODCAST` goes into `artist`, and the first item's media URL stays the `imageUri`. Whatever reads album and artist for display or for telling podcasts apart probably expects exactly this, and that still needs a look.

The control flow must not move. The first entry is still dropped via `removeAt(0)` before appending. `playingTrack` still remembers the first added track. Play-all still fires once `pos >= playAllarray.size-2`. Add-to-queue still switches to `trackList.size-1` only when the state is `IPlayer.State.STOP`. A test should pin down three things: a single tap plays, play-all ends by switching back to `playingTrack`, and queueing while stopped starts the newly added last track.